The playback service gets into bad states in three situations. If loading a track fails, listeners are still told it is playing. If the service restarts and the only queued song has since been deleted, it does not recover cleanly, so queuing new songs and playing them fails. If a client unbinds, the service keeps a released player and cannot play or stop any more. Playback should keep working in all three cases, and the playing state that listeners receive should be accurate.

In the method that loads and starts a track, a failure to set the data source is caught and logged. Afterwards the code still posts a ModelContainer.Track event with a hard-coded true and broadcasts "is_playing" as true. Listeners then show a song playing when it is not. I will clear isPlaying in the catch and report isPlaying in both the event and the broadcast, so the reported state follows what actually happened. On a restart, onStartCommand restores the saved queue and position and calls verifyCurrentTrack, which probably drops tracks that no longer exist. It then goes on to prepare the restored track and pause once it is prepared. When the restored list is empty there is nothing to prepare, so I return START_STICKY right after verification and leave the service idle for the next queue.

onUnbind stops and releases mediaPlayer but keeps the reference and leaves isPlaying unchanged. A later play or stop then calls into a released player, which throws on a real device. Nulling the reference and clearing isPlaying marks the player as gone. I still need to check that the play path creates a fresh player when mediaPlayer is null, and that onDestroy and any later onUnbind cope with null. The tests should cover two things: playing a new queue after restarting with a deleted sole track, and play, unbind, play again, unbind and destroy with the shadow player set to emulate invalid-state errors.